The interface drawing code in Logic uses local booleans called `flag` and `flag1` to decide which text colour a widget gets. For text widgets this boolean means the widget currently has chat, sidebar or viewport focus. For the toggle-style widget types (25, and 9/11), it decides whether the hover colour or the normal colour is used. The names say nothing, so anyone reading or changing colour selection has to trace each assignment by hand. I want these booleans to have a name that says what they control. Rendering must stay exactly the same.

Three drawing branches in Logic each hold a throwaway boolean that chooses a colour. In the text widget branch, `flag1` is true when `client.focusedChatWidget`, `client.focusedSidebarWidget` or `client.focusedViewportWidget` equals `child.id`. That boolean then decides whether `secondaryHoverColor` replaces `secondaryColor` when the interface is selected. Otherwise it decides whether `defaultHoverColor` replaces `textColour`, and in both cases only when the hover colour is non-zero. In the type 25 branch and the type 9/11 branch, `flag` starts false and becomes true inside the `child.toggled` path. It then picks `defaultHoverColor` over `textColour` for the centred or left-aligned `defaultText`.

The code itself is fine. The problem is only that `flag` and `flag1` hide their meaning. The `1` suffix suggests a relationship with some other flag that doesn't exist in that block. The same name `flag` is also reused in two unrelated branches. I'll name all three `hover`, because in every case the boolean's only job is to choose the hover variant of a colour. That ties the variable to the `defaultHoverColor` and `secondaryHoverColor` fields it gates, which is the most useful thing a reader can know.

I considered other options. Giving the toggle branches a name like `toggled` would be more literal there, since the value is set from `child.toggled` rather than from focus. I could also drop the local entirely and test `child.toggled` inline. But the inline version changes the shape of the drawing calls in two places. And a different name per branch would lose the link to the hover colour fields that the ternaries actually select. It's worth recording that in types 25 and 9/11 "hover" really means "drawn in the toggled state". Whether toggled widgets should really reuse the hover colour is a separate question this rename doesn't touch.

Scope matters here. The locals are block-scoped inside separate `else if` branches, so reusing `hover` in each one can't collide. The type 25 branch's `hover` is declared before the `toggled` check and is only read in the text block below it, which still works after the rename. The same holds for the 9/11 branch, including its redundant `defaultText != null` guards, which I'm leaving alone. The focus comparison in the text branch and the non-zero checks on the hover colours stay exactly as they are.

Nothing outside these blocks refers to the locals, so no other file needs to change on their account. This fits with similar naming clean-ups happening elsewhere at the same time. Examples are `serverId` in PlayerRights, camera-relative fields in the particle spawn request, and NPC ID rather than index in PetPerksManager. None of those depend on this file.

Since the work is a pure rename, a test should confirm that rendering is unchanged rather than check new behaviour. For a type 0/text widget, focusing it through each of the three focused-widget fields should still switch to `defaultHoverColor`, or to `secondaryHoverColor` when selected. A zero hover colour should still fall back to the base colour. For types 25, 9 and 11, a toggled widget should still draw its `defaultText` in `defaultHoverColor`, and an untoggled one in `textColour`, in both centred and left-aligned layouts. A clean compile plus a quick look at a few toggle and text interfaces is probably enough.